This file no longer compiles against the rest of the project. The theme locals, the scope definition and the font accessor have moved to other packages or names. The function-shaped types used for parameters and casts take no type arguments, yet the file still passes star projections to them. The interaction list that the Button elevation code creates does not get its element type inferred. Callers of ContentBadge, Button and StyledText are blocked until this is fixed. The file should build again, and its composable behaviour (skipping, default click actions, elevation animation) should stay exactly as it is.

The file drives several composables by hand through a composer object. ContentBadge, Button and StyledText take function-like parameters typed as ka.f_2, ka.a_2 and similar. They cache lambdas with K() and f0(), and cast the cached values back to those types. The names are unclear, but how they are used is plain. ka.a_2 is an action, ka.c_2 is a one-argument action, ka.e_2 is the effect block passed to U.u_2.f, and ka.f_2 is the content slot. Every use currently writes them with star projections, such as ka.f_2<*, *, *, *> and ka.a_2<*>. The compiler rejects that if these types declare no type parameters, and in this build they evidently do not. So I drop the projections everywhere: the parameter lists of ContentBadge, Button and StyledText, the local currentOnLongClick, and the casts of the cached default actions, the AnnotatedTextAction values and the collect and animate effects.

e0.s_2 goes the other way. It is generic, and nothing at the construction site pins its element. So the bare e0.s_2() call gets no inferred type, and the cast that follows names a raw type. I give it an explicit Any? argument at both the construction and the cast. Any? is the honest choice. The list only ever receives interactions collected by the effect, and its last element is read through W9.r_2.B1 and cast to y.j_2?. A narrower element type would add nothing, because the value is already re-checked at that cast. Casting a composer-cached value to e0.s_2<Any?> is unchecked under erasure. That matches how every other cached value here is handled, so it does not need its own guard.

The import breakage is the other half. LocalTheme and LocalTypography now live under app.ui.themes, and ScopeDefinition now lives under app.scopes. I repoint those imports. The font accessor the file knows as AppFonts has been folded into theme.TypographyLocals. That class now also exposes appFontFamily, which forwards to fontFamily. Rather than renaming every use site, I import TypographyLocals under the alias AppFonts. That keeps the existing AppFonts references as they are. I do the same for the modifier helper, importing platform.ModifierMaterializer as ComposeModifiers. The file probably also needs investPlaceholder from BuiltinSerializers' companion and the material3 Button, so I import both. The theme class is gaining colours like textSecondary and the overview text styles, which suggests this file reads some of them. Whether each read matches a real member still needs a look.

Aliasing is better than a rename, because it keeps this change to compile fixes and does not touch the composition logic. I also do not want to reintroduce the old package names as forwarding shims. The surrounding code has already moved, and two names for the same thing would invite drift.

One risk needs checking. This file declares its own top-level fun Button, and importing androidx.compose.material3.Button explicitly can change which one an unqualified Button call resolves to. Explicit imports take precedence over same-package declarations. I need to confirm that every call meant for the local Button still reaches it, and that the signatures differ enough for overload resolution to keep them apart.

Beyond a clean build, a test should confirm that nothing changes at runtime. StyledText should still install DefaultAction(24) and DefaultAction(25) when the click defaults apply, and it should still skip when the dirty mask matches and the composer reports it can skip. Button's elevation should still follow the latest interaction, and it should restart its animation when targetDp changes.